The birth date and place pickers are hard to read and maintain because the wheel library they use exposes unclear single-letter names. A class `c` builds a number range, `d` is the change listener, `e` is the adapter interface, and the overloaded `a(...)` sets an adapter, a label or a listener, or reads the current item. The picker's own fields are also misleading, such as `date` for regions and `providers` for provinces. I want the pickers to read clearly with descriptive names, and their behaviour must stay exactly the same.

The pickers work today, but reading them takes guesswork. In the date picker, `yearWheel.a(new c(1900,2020))`, `yearWheel.a("年")` and `monthWheel.a(daysOfMonth)` are three different operations under one name, told apart only by argument type. `yearWheel.a()` with no arguments reads the selected offset. `wheelTwo.b()` sets the city wheel back to its start. The `ArrayWheelAdapter` inner class implements an interface called `e`. Nothing in the code says what any of these mean, so every later edit starts by working out the meaning again.

I am renaming the wheel library's types and methods to names that describe them: `NumericWheelAdapter`, `OnWheelChangedListener`, `WheelAdapter`, `setAdapter`, `setLabel`, `addChangingListener`, `getCurrentItem` and `resetCurrentItem`. The library sources, and the list view's `XListView.a_2` interface used elsewhere, change in the same pass. A thin wrapper or a comment on each call would also work, but the confusion would stay at every call site and in every other user of the library. Renaming at the source fixes it once. The risk is in the overloads. Each `a(...)` call has to map to the right new method by its argument type, and each no-argument `a()` has to become `getCurrentItem`, not some other getter. I will check each call that way. The compiler catches a wrong signature, but it does not catch swapping two methods that take the same types.

While I am here I will fix the field names in this class. `date` holds the loaded `Region` list, so it becomes `regions`, and `providers` becomes `provinces`. The success callback's parameter was also called `regions`, so I rename it to `result` to avoid shadowing the field. `wheelOne` and `wheelTwo` become `provinceWheel` and `cityWheel`. The listener parameters `i` and `i1` become `oldValue` and `newValue`. The province listener reads `newValue` to pick the region whose children fill the city wheel. Its local `name` is computed and never used, so it goes. `System.out.println(cMonth+"")` prints the same as `println(cMonth)`. The comments that mention `date` or "providers" need the new names too.

Behaviour must not move. The year wheel still covers 1900 to 2020 with the offset plus 1900, and month and day are still offset plus one. The days-of-month listener still picks 31 or 30 from `list_big` or `list_little`, and otherwise 29 or 28 by the same leap-year test: divisible by 4 and not by 100, or divisible by 400. The confirm handler still zero-pads to strings like "1990-03-07". In the place picker, `choosePlace` still makes new lists and clears `regions` on each call. Confirm still dismisses without reporting when `regions` is null, and it still joins province and city with the full-width comma. The city list is still cleared and refilled in place before a new adapter is set and the wheel is reset.

Other code probably uses these library names too. The list fragment's listener interface is one example, and any other screen with a `WheelView` needs a look. A search for the old single-letter calls on the wheel and list classes should find them all before I call the rename complete.

A test should fix the observable results, not the names. For the date picker: selecting February gives 29 days in 2000 and 28 in 1900, and choosing 1990, March, 7 reports "1990-03-07". For the place picker: changing the province refills the city wheel with that province's children and resets it to the first city. Confirming reports "province，city" from the current items. Confirming before a successful load only dismisses the window.